The option-sync result handlers no longer match the camera class they report into. They use stale names for the sync state, the ready flags, the completion hook, the logger and the error-code mapper, and the handlers disagree with one another, so the module does not build. All handlers should work against one consistent camera API so that option sync compiles and still completes or fails as before.

Today SettingsCallback drops any result unless the camera's syncStatus is SYNCING_OPTIONS. On a nonzero code it moves the camera to ERROR through ErrorCodeMessages.ErrorCodeMapper, passing the raw code in the message. On success it logs through FmgCameraController.logger, stores settingsParams, sets settingsReady and calls onOptionSynced. The reworked camera class probably names these differently. The call sites elsewhere in this package expect curSyncStatus, per-option *Synced flags, a single notifySyncIfComplete, FmgCameraController.LOGGER and ErrorCodeMapper imported from camera.error. The sibling handlers already diverge: FmgDeviceInfoCallback uses sLogger, updateSyncStatus and continueSyncOptions. So I am renaming rather than adding shims for the old names, which would keep the inconsistency alive.

The behaviour has to stay the same. A late reply outside SYNCING_OPTIONS is still ignored. The error path still skips the flag and the completion hook. On success the value and flag are set before the completion check, because that check reads the flags. The sibling handlers for UUID, active time, vertical trim, device info and AI tracker settings need the same renames. Tests should pin down three cases for each handler: success stores the value, sets its flag and triggers the completion check; a nonzero code yields ERROR with the mapped code and the raw value in the message; and a stale reply changes nothing.